In the quiz screen's immersive mode on newer Android versions, the system bars are hidden and content draws behind them. The root layout's insets handling should clearly and reliably pad the content so it clears the system bars and stays visible and tappable.

On the newer-SDK branch, the code sets the system bars behavior to 2 and hides WindowInsetsCompat.Type.systemBars(). It then attaches an insets listener to binding.rootLayout and requests insets. That listener is an androidx.compose.foundation.layout.O built with the argument 14. It is unclear what that class does with insets. Nothing says it pads the view, and depending on an opaque Compose helper for a View-based root is fragile. I'll replace it with an explicit OnApplyWindowInsetsListener. It reads the systemBars insets, applies left, top, right and bottom as padding on the view, and returns the insets unchanged so children can still react to them.

Returning the insets rather than consuming them probably keeps behavior close to what was there, though I should check that children do not double-pad. While the bars are hidden the reported insets may be zero, so the padding may collapse to nothing. A test should confirm that rootLayout padding matches the systemBars insets after requestApplyInsets. The older SDK 24 branch stays as it is.